The API-level checks in VideoListActivity use bare numbers: 23 in the storage-permission check, and 21 in the status-bar gradient helper, both in its TargetApi annotation and its runtime guard. Readers have to know what these numbers mean, and lint flags them. Express them as the named Android version constants, with behaviour unchanged.

At present, checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23 before it runs the runtime permission checks. setStatusBarGradiant carries @TargetApi(21) and guards its Window calls with SDK_INT>=21. These numbers match Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Swapping in those constants is a compile-time substitution with the same values. The comparisons stay >= in both places, so the boundary releases (23 and 21 themselves) still take the gated path. Nothing else about the methods changes.

I use the named constants rather than adding local constants or a helper, because the framework already provides exactly these names and lint recognises them. The annotation takes the same constant so that it and the guard read consistently. Since behaviour is identical, there is little for a test to pin down. At most, a check on devices just below and at each threshold would confirm the gates still switch at API 23 and API 21. Other bare API numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.